On the My Creation screen, the list of saved creations does not handle network-change listening properly while the device is offline. It probably registers a listener per row, and the listeners probably stay registered after the screen leaves the foreground. The list should hold exactly one network-change listener while it is shown offline, no matter how many creations it displays. That listener should be released as soon as the screen pauses. Listeners that multiply or outlive the screen cause leaks, duplicate callbacks and wasted work in the background.

My guess is that StatusAdapter starts listening for connectivity changes from its binding or per-item path when there is no active network. If so, a list with several creations ends up with several receivers. I also suspect nothing ties those registrations to the activity lifecycle, so they survive a pause. I still need to confirm both points in the adapter and in MyCreation before I touch anything.

Registering from each view holder is the shape the binding code suggests, but that is what multiplies the receivers. I'd rather have the adapter own a single receiver, register it only once while offline, and expose a release call that MyCreation makes from onPause. The receiver gets a named nested class, StatusAdapter.StatusNetworkReceiver, so it is identifiable. Edge cases need care. A second bind or a repeated resume must not register a second copy. Releasing when nothing is registered must not throw, because unregistering an unknown receiver raises an error. When the connection comes back, the receiver will probably release itself or refresh the rows, and that path must leave the bookkeeping consistent.

The test in MyCreationTest covers the offline case. makeBoth puts two creations on disk, and ConnectivityManager is shadowed to report no active network. The activity is then set up through an ActivityController so I can pause it afterwards. The test asserts that the RecyclerView shows two children. It counts the receivers registered with the shadowed application that are instances of the new class and expects exactly one. After screen.pause() that count must be zero. Counting by type keeps the check independent of any other receivers the app registers.